The recommend header on the video detail screen has no way for code to get at the container that holds the material platform badge. The layout needs a new FrameLayout for it, and that view needs a typed field on the header's data binding. Then the platform badge can be filled and shown next to the other material views, and callers can reach it directly without falling back to a manual view lookup.

The concrete binding for mob_video_detail_recommend_header has a static sViewsWithIds table that maps view ids to slots 1 through 18 in the bindings array. Slot 0 is the ConstraintLayout root. The constructor asks mapBindings for 19 slots and passes slots 1 through 18, each cast to its view type, to the abstract parent. The last slot, template_container at 18, is a FrameLayout. No slot exists for the material platform container, so the view can't be reached through the binding, even if the layout declares it.

I'll map R.id.material_platform_container to index 19, raise the mapBindings count from 19 to 20 so the array has room for it, and pass bindings[19] cast to FrameLayout as the final constructor argument. The abstract MobVideoDetailRecommendHeaderBinding gets a matching @NonNull FrameLayout field and a constructor parameter at the end, so the order stays aligned. The class comment goes from 18 to 19 views by id. If the count stayed at 20 while the view was missing, the slot would be null. The field is @NonNull, so the layout must actually contain a FrameLayout with this id. I still need to check the layout XML and any code that fills the badge. A test should inflate the header and confirm that materialPlatformContainer is non-null and is a FrameLayout, and that templateContainer still resolves to the right view.